Several extension tests each build their own MediaStore row for a test picture. They fill a ContentValues with the DATA path and insert it through the host app's content resolver. The same setup is copied across test classes. The test host should offer one shared way to register a picture and get back its content Uri.

In the gallery test, sharedOrOpenedPictureIsHandedOnAsItsPath builds a ContentValues holding MediaStore.Images.Media.DATA set to the picture's path. It inserts that into EXTERNAL_CONTENT_URI via host.app.getContentResolver() and uses the returned Uri as EXTRA_STREAM. CameraSaveExtensionTest has a private mediaStoreRow helper that does the same thing. Keeping a copy per test class is the cause of the duplication. I'd rather put a single method on AirHost, which every test already holds. A base test class or a shared static utility would also work, but AirHost already owns host.app, so addPicture(File) returning the Uri belongs there.

Once the tests call host.addPicture(picture), they no longer need the ContentValues and MediaStore imports, so I drop them. AirHost needs the new method, and other extension tests probably have the same pattern and should be checked. What matters is that behaviour does not change. The shared-picture test should still see the file's path handed on, and the camera tests should still resolve the Uri back to picture.getPath().